The IM friends-tab test only checks that the list fills in and that 刘小音 sits under the letter L. Nothing checks the alphabet side bar beside the list, so touching a letter could stop jumping to that letter's friends and no test would notice. The test should seed enough friends that the list needs scrolling: one under W and a screenful under Z. It should then touch W on the side bar and confirm the W friend becomes the first visible row. The existing group-tab checks should stay as they are.

Today the test opens the chat home and takes the `FriendListFragment`. It waits for `friendListView` to report exactly 2 adapter rows, then checks that row 1 contains 刘小音 and "L". With only two rows, everything fits on one screen, so a side-bar touch could not scroll anything. A broken jump would look the same as a working one. That is why the side bar, found under the id `sidrbar` (the spelling is unclear but it is what the layout uses), has no coverage.

To make a jump observable, I need friends sorted after 刘小音. One is 王小文 under W. The other ten, 张同学1 to 张同学10, are under Z, so there is enough below W for the list to actually bring W to the top instead of bottoming out. For each name I create a student account through the stub store. Each gets a distinct phone built from "139000000" plus 10 to 20, the `Store.md5` of "123456" as password, and the name in its fields. I copy the existing `ImSupport.friendRow("1001", "1002")`, point its `fid` at the new uid, and add it to the friends table. Copying the existing row keeps every other column the app expects. The friend-list wait then expects 2 + names.length rows. Row 1 should still be 刘小音, because the new names sort after L.

For the touch, I dispatch an ACTION_DOWN then an ACTION_UP directly on the bar view, at a y of `bar.getHeight() * (22.5f / 27)`. That is probably the middle of the W slot, if the bar lays out 27 equal slots starting at A. I go through `dispatchTouchEvent` rather than calling any scroll method, so the test drives the bar's own touch-to-letter mapping and its listener. If the bar's letter set or order differs, this fraction needs a look. The bar also needs a real measured height under Robolectric for the fraction to mean anything.

After a short `AppTestSupport.settle(300)` for the selection to apply, I assert that `lv.getChildAt(0)` contains 王小文. Using the first laid-out child, not an adapter position, is the point. It pins down what the user sees at the top after the jump, so it checks the selection rather than just the data. The failure message is that row's text, so a wrong jump shows where the list landed.

No production code should need to change, though if the jump fails I should look at how the fragment wires the bar's listener to `setSelection`. The group-tab checks after this stay untouched. I also need imports for `MotionEvent`, `JsonObject` and `Store`.